Several methods declare local variables with the "m" prefix that the project reserves for member fields. Examples are mStartTime, mEndTime and mTerm in the cycle execution setting code, and similar locals elsewhere. Readers can mistake them for fields, which makes the code harder to follow and review. Rename these locals so the prefix marks only real fields, with no change in behavior.

In the cycle execution setting method of EasySettingDownloadAppsManager, I load mAppNightTimeDlManager, which is a real field. I then read the temporary start time, the temporary end time and the term into locals named mStartTime, mEndTime and mTerm. These go into isInvalidInput, and the two times go into isAppUpdateInfoDifferent. With the m prefix they look like fields sitting next to mAppNightTimeDlManager, so it is unclear which values are per-call and which are object state. The same pattern shows up elsewhere, such as an IntentFilter named mFilter in the service and a boolean mResult in a loop. I am cleaning those up alongside this one.

The fix is a plain rename to startTime, endTime and term, applied to every use inside the method. I am not touching the getters, the validation, the early return through cycleExecutionSettingFinish(false), or the isDiff logic. Before renaming I need to check that the new names do not shadow an existing field or another local in the method. A collision could quietly change which value is read. Behavior stays identical, so existing tests should pass unchanged. At most, a test could confirm that an invalid input still ends the setup with a false result.